The rise/set widget provider calls its libraries through cryptic names: single-letter packages and classes like `j.a.a.m` and `c.b.d.f_2`, and methods like `o0`, `i`, `n`, `r`, `b0` and `f`. Nobody can tell what the code does without guessing which library call each one is, and it will not line up with the published Joda-Time, Gson, AndroidX and Play Services APIs. The widget should read and build against those libraries' real public names, with the same behaviour: same stored-location parsing, same zone handling, same permission checks and same location lookup.

Today this provider does four jobs through names I can't read at a glance. It checks permissions with `b.h.e.a_2.a(context, permission) != 0`. It asks the fused location client for the last location and chains a callback with `.f(...)`. It reads and writes the stored `GeoLocation` JSON with a `c.b.d.f_2` object through `i(...)` and `r(...)`. It handles date and time with `m` and `f_2` from `j.a.a`, through calls like `o0(f_2.k())`, `i()`, `n()` and `m.b0(...)`. From the way each is used, I can map them. The permission check compared against 0 is `ContextCompat.checkSelfPermission`. The callback on `getLastLocation()` is `addOnSuccessListener`. The JSON object is Gson, where `i` parses and `r` serialises. The date type is Joda's `MutableDateTime` with its `DateTimeZone`.

The need is readability and building against the real libraries. The file already imports `JodaTimeAndroid`, so Joda-Time is plainly a dependency. The two `j.a.a` imports become `org.joda.time.DateTimeZone` and `org.joda.time.MutableDateTime`. Gson and `ContextCompat` I'll write fully qualified at the call sites, the way the surrounding code already does with the odd package paths, rather than reshuffle imports.

In the current-location branch, the zone logic has to keep its exact meaning. It takes `cd.getDateTime()`, sets its zone to the device default, then reads that zone back and takes its ID as the zone string for the new `GeoLocation`. In Joda terms that is `setZone(DateTimeZone.getDefault())`, then `getZone()`, then `getID()`. I'll keep the same order and the same intermediate variables, so nothing about which zone ends up stored changes. I'm not collapsing it to `DateTimeZone.getDefault().getID()` directly. That would likely give the same string, but keeping the mutation preserves whatever side effect setting the zone on the shared `CurrentDate` instance has.

One call needs more care. In `applyWidgetViews`, `m.b0(location.getTimeZoneId())` builds "now" in the location's zone. I'll express that as `MutableDateTime.now(location.getZone())`, which takes a `DateTimeZone` rather than an ID string. I need to confirm that `GeoLocation` exposes `getZone()` returning a `DateTimeZone` and that it resolves the same zone the ID did, including for unknown or empty IDs. The sibling widgets appear to use the same accessor, so probably it exists, but it still needs a look. Likewise, `fromJson` and `toJson` must stay inside the existing try/repair/retry structure, so malformed stored JSON still falls through to `JsonRepair.repair` and a second attempt, and a failed second parse still leaves `loc` null.

Other widget providers use the same cryptic names for the same calls, so they should get the same renaming in step. Otherwise the project ends up half in one vocabulary and half in the other. I'll also check that the Gson, AndroidX core and Play Services location dependencies are declared so the real class names resolve. Anything else in the project still referring to `j.a.a` or `c.b.d` should be tracked down too.

For tests, I'd pin down three things. A `GeoLocation` written with `toJson` and read back with `fromJson` should keep its name, zone ID and coordinates. A malformed stored string should still be repaired and parsed, or leave the location null without throwing. A location built from a device fix should carry the default zone's ID, and the widget's time should be "now" in the location's own zone. Beyond that, a successful build against the real library artifacts is the main check that every mapping is right.